When a test taps a text that is both a screen's title and the label of a switch on that screen, the tap can land on the title and leave the switch unchanged. Tapping such text should toggle the switch, as a person would expect.

The tap helper in AppSession builds a matcher from text or content description. It first looks for a matching node in the merged tree that has a click action, then falls back to any node matching the name, and finally to tapView. A switch row often carries its own toggle semantics, and its label text may not merge into something with a click action. When a page is titled with the same words, the fallback can pick the title and the tap does nothing useful. The code below that already turns a text beside a control on its line into a click on that control, but only if it starts from the right text node.

Before the click-action lookup, I'll search the unmerged tree for all nodes with that name, and use the result between that lookup and the plain fallback. I'll take the first one whose parent has a child carrying ToggleableState. I query with atLeastOneRootRequired = false so that an empty screen still falls through to tapView. Clickable matches still win first. A test should show a title and a same-named switch label, then assert that the switch flips.